The chart tools cannot tell what the mouse is over. Hovering an indicator line, a price bar or an order line has no effect, because the chart offers no way to ask which line or bar lies under a pixel. The tools also cannot tell whether a full redraw is in progress, so they may act while the chart is half-updated. The chart should report the nearest line or bar within a few pixels, redraw cheaply when the hovered item changes, and expose its orders and plot layout to the tools. That makes hover highlighting and tooltips possible.

Right now `ChartContext2.repaintChart` just calls `view.refresh(true)`. The context keeps no record of the lines drawn on its plots and owns no order manager. `ChartStrokes` is being split off from `ChartPlot` and will hold a reference to the chart instead. It needs the chart's layout for `plotFor`, its order manager for `OrderFinder`, and a way to hit-test the plots. So the context has to supply these: the layout through a getter, one `OrderManager` per chart, and a list of `LineSeries` that the mouse can hover.

I keep the hit-testing in the context because it already owns the view and the layout, and every plot of the chart can share one place to ask. The line list is a `CopyOnWriteArrayList`. Lines are registered when they are drawn, while mouse handlers iterate over the list, and I don't want either side to risk a concurrent modification. `findSeries` first skips any series whose data is not in the given plot (`plot.indexOf(s.getData()) >= 0`). It then returns the first series whose drawn segments come within 3 pixels of the point, using `LineSeries.distanceTo`. The hover refresh calls `view.repaint()` rather than `refresh(true)`, because a change of highlight does not need the data rebuilt.

`findHighLowItem` works only when the plot's dataset is an `OHLCDataset` with at least one series. It converts the pixel column to a time with `ChartStrokes.xValue` and scans series 0 for the bar whose x value is closest to that time. It accepts the bar only if the row lies within 3 pixels of the span between the high and low pixels. I take the min and max of the two pixels because the y axis is inverted. For the same dataset and bar index it returns the same `HighLowDataItem` instance. Callers can then compare by identity to decide whether the hover changed, and a new item is not allocated on every mouse move. Other cases return null: a null plot, a non-OHLC dataset, an empty series, or a row outside the range.

The `refreshing` flag is volatile so a mouse handler on another thread sees it. It is cleared in a `finally` block so an exception during refresh cannot leave it stuck on. Tools can check `isRefreshing` and skip work mid-redraw.

Other code still has to change with this. Whatever draws indicator lines probably needs to add its `LineSeries` to the chart's list, and that needs a look. `ChartStrokes.getLayout` presumably goes through the new layout accessor. A test should check these things:
- `isRefreshing` is true inside a refresh and false afterwards, even when the refresh throws.
- `findSeries` ignores a nearby line whose data belongs to a different plot.
- `findHighLowItem` returns null just beyond the 3-pixel margin and an item just inside it.
- Repeated calls on the same bar return the identical object, and moving to another bar returns a new one.